When commsrv cannot be launched, for example because it is not on the PATH, the image-search window stays stuck. The status never changes, the shutdown button stays disabled, and closing the window does nothing, so the user has to kill it. The window should report that the image search server did not start, offer an Exit button, and close with status 1, as it already does after a timeout.

Today runPrograms in SajsQBICGUIFrame has an empty catch. If exec throws, started stays false and the button stays disabled. The existing comment says as much: neither the button nor a window close can then run shutdown, because shutdown checks start_stop && started. The timeout path already does the right thing. The console thread turns the button into Exit, sets exitCondition TRUE, and shutdown then destroys commsrv and calls System.exit(1). I want the exec failure to end up on that same path rather than build a second exit route.

In the catch I'll print the exception and set the status to IMAGE_FAILERROR01. I'll relabel the button with BUTTONLABEL_EXIT, set exitCondition TRUE and started true, then enable the button and restore both cursors. One edge case is that commsrvProcess is null after a failed exec, so shutdown has to guard the destroy call. I'll also update the comments to match.

A test should run the frame in a child JVM in two setups: a PATH with no commsrv, and a commsrv that writes nothing. In each it should check the label text, that the button reads Exit and is enabled, and that closing the window exits with 1. The silent case depends on the console thread not blocking in readLine, which is being fixed alongside this.